The forgotten steel dagger, and the other lighter weapons that share its repair material, probably do not get the Warriors of Past Epoch "forgotten_steel_ingot" as their repair ingredient. The ingot is looked up as soon as our items class is loaded, which is likely before that mod has registered it. The weapons should be repairable with that ingot, still resolved only once and shared, with matching changes for the dark metal and vintage alloy sets.

Right now FORGOTTEN_STEEL_INGOT is a private static final field on ForgottenSteelItems. Its initializer runs during that class's static initialization. That probably happens as soon as something touches REGISTRY, well before item registration has run. At that point ForgeRegistries.ITEMS.getValue for "warriorsofpastepoch:forgotten_steel_ingot" likely does not yet return the real item, so Ingredient.m_43929_ wraps the wrong thing and the daggers end up with an unusable repair material. The dagger supplier already refers to the field, but the value was fixed long before the supplier runs.

I want to keep the single lookup shared by every light weapon. Building the Ingredient inside each supplier would mean repeated lookups and separate instances, so I won't do that. Bringing in a memoizing supplier would change every call site. A nested holder class, CompanionIngot, gives me lazy initialization from JVM class loading alone. Its static field is only initialized the first time it is read, and that is when the FORGOTTEN_STEEL_DAGGER supplier runs during registration. A static import keeps the call sites unchanged. I'll also update the Javadoc so it says the lookup happens when the holder is initialized as the dagger is registered. DarkMetalItems and VintageAlloyItems get the same treatment.

This still depends on the companion mod having registered its ingot before our suppliers run. That ordering, and what happens when the mod is absent, both still need a look. A test should check that the dagger's repair ingredient matches the forgotten steel ingot, and that all the lighter weapons share one Ingredient instance.